On the apply form, picking a gender changes the label on screen, but the application still sends the gender stored on the user's profile. The choice is silently ignored. The submitted gender should follow what the user picks, and fall back to the profile only when nothing is picked. The top-level job-function list also lists 运营 first. It should read 市场, 销售, 运营, 其他高端职位, in the same order as the detailed list.

Right now `sex` is filled from AppConfig.user.getGender() and nothing else ever writes to it. The picker in showPopupWindow1 is built once and reused, and its click handler only dismisses the popup and sets textView1 from data1. So whatever code goes out with the application is the profile's code, not the user's choice. The simplest fix is to set `sex` in that same click handler. I map index 1 to "0" and anything else to "1". That assumes data1 puts 先生 at index 0 and 女士 at index 1, which I still need to confirm where data1 is filled. The field comment and the picker's doc comment should be updated to describe this.

In zhinengDS the detailed options run market first, then sales, then operations. zhinengS puts 运营 first, so the top-level order does not match. It is probably used by index against the sub-lists (data52, data53 and the rest), so I reorder it to 市场, 销售, 运营, 其他高端职位. I still need to check every index-based lookup against the new order.

A test should pin down four things: picking 女士 sends "0", picking 先生 sends "1", making no pick sends the profile gender, and the first function category leads to the market sub-options.